The class in the conference package that holds per-user state and meeting roles is still called UserStatusManager. It also owns role checks, the exchange data, screen-share data and the full user list, so the name undersells what it does. Callers of it across the lesson UI, such as the end-meeting menu, should refer to it under its new name, ConferenceUserManager, and behave exactly as before.

In MeetEndMenu the class is used in three places. It is imported, and isManagerPuid is called with the current account's puid in both branches of the menu setup. That call decides whether managers get end group, finish and the tips, or whether others see the end row relabelled as leave class. The same check gates endContainer in the other branch. The class itself is being renamed to ConferenceUserManager, so every static call site and getInstance() user has to follow. Otherwise the build breaks. I am keeping it a plain rename, with no wrapper or deprecated alias left under the old name, so that the two names cannot drift apart and there is only one place to look.

Nothing else in this menu changes. The conditions, the string resources and the visibility toggles stay identical, and the dependence on a signed-in account for getPuid is untouched. Other callers need the same treatment: the waiting activities, the member fragment, ScaleRootView, the group adapter, ViolationPageView, and probably more. Any stray comment that names the old class also needs updating. There is no behaviour to test beyond a successful compile. A quick check that a manager still sees end group and finish, and a non-manager sees leave class, would confirm nothing regressed.